The invoker and lambda classes in this area are hard to read. Constructor parameters have opaque names like p1 and p2, so you can't tell which one feeds which field. Each invoke method also copies the dispatch field into a throwaway local before switching on it. Tidy these up so the code reads clearly, without changing any behaviour.

Right now DepositStepInvoker's constructor takes a Modifier named p1 and assigns it to the state field. In invoke, it copies this.kind into a local int i, casts the arguments, and then switches on i. Nothing changes kind between the copy and the switch, so the local adds nothing except indirection. The generic parameter name also hides the fact that it becomes state. The other field, model, still takes p, and I'm leaving that as it is.

I'll rename p1 to state so it matches the field it's assigned to. I'll also switch directly on this.kind and drop the local. That's simpler than keeping the local and giving it a better name. Because kind is only read, the behaviour stays identical. The sibling invokers and suspend lambdas (DepositEventInvoker, DepositPhotoInvoker, DepositSaveInvoker, and the Upload, Publish and Flow lambdas) have the same pattern, so they should get the same cleanup to stay consistent. No new tests are needed. The existing ones should still show that each kind case dispatches to the same branch as before.